The home-screen ListStyle1 card no longer compiles against the shared utilities: the count formatter and the Glide image widget now have different entry points. The play-count label also crashes when `playTrackNum` is not a valid integer. The card should build again and show a count for any value.

ListStyle1 formats the play count with `CountFormatter.formatCount(item.playTrackNum.toInt())` and passes the cover to `MyGlideImage` through an `imageUtils` argument. The shared layer is moving to a top-level `formatCount` in `app.util` and a `model` parameter on `MyGlideImage`, which the sibling screens are adopting too. So this file has to switch its import and call sites. `toInt()` on a string field throws `NumberFormatException` when the server sends something empty or non-numeric, and that would take down the whole list item.

I'm using `toIntOrNull() ?: 0`, the same as the ListStyle5 screen, rather than `toInt()`. A malformed count then shows as zero instead of crashing. Values that overflow Int also fall back to zero, which is acceptable for a display label. Everything else in the card stays as it is, including the cover width and the text styling. A test should check that a non-numeric or empty `playTrackNum` renders the zero label without throwing, and that a normal numeric string is formatted the same way as before.